The chat detail screen's view binding looks up its layout and every child view by hard-coded integer resource IDs instead of named resources. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, the IDs shift, and the binding silently targets the wrong views or fails with confusing "missing view" errors. It is also impossible to tell from the code which view each lookup means. The binding should refer to the layout and its views by name, so it keeps working as resources change. The sibling binding classes are being fixed the same way.

Right now `ActivityChatDetailBinding.inflate` passes the integer 2131558436 to the inflater, and `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each using a literal such as 2131361979 or 2131362765. Before each lookup it assigns the same literal to `viewId`, so a failed lookup reports the first ID that was not found. Only one lookup, `R.id.title`, already goes through a named constant. Every other one depends on numbers that happen to match today's generated resource table.

These literals are fragile. Resource IDs are assigned at build time. Adding a single view or layout anywhere in the app can renumber them. After that, the binding either finds nothing and throws, or, worse, finds a view of a different type and fails the cast. A reader also cannot tell which view 2131362473 is supposed to be. The fix is to replace each literal with its named constant: the layout becomes `R.layout.activity_chat_detail`, and the IDs become `R.id.back`, `counts`, `counts_group`, `demo_rv`, `edit_group`, `ic_avatar`, `iv_clean`, `main_rv`, `share`, `stop_generate`, `title_bar` and `tv_nickname`. Each pairing has to be exact. I will take the names from the layout XML and the current resource table rather than guess from variable names. Some local names are misleading; `chatBackgroundView`, for example, actually holds `counts`.

I could also restructure the whole `bind` method, for example by flattening the nesting or looking views up in a loop. I am keeping the existing shape instead. The order of lookups, the casts, the `viewId` bookkeeping and the nested bind of the stop view all stay as they are, so the error behaviour is unchanged and the work is a pure renaming that is easy to check.

One subtlety is which `R` class the short name resolves to. This file already uses an unqualified `R` for `R.id.title`, and I plan to use unqualified `R` for the new references too. I still need to check this file's imports to confirm that `R` defines `layout.activity_chat_detail` and all of these IDs. In the sibling bindings, such as the draw and discover detail ones, the unqualified `R` evidently points elsewhere. There the app's names are written as `mivatia.ai.R.id...` while `R.id.title` or `R.id.container` stay short. If the import here turns out to be the same, I will have to qualify the app IDs the same way instead of relying on the short form.

Other bindings that share these numbers need the same treatment. The draw and discover detail bindings reuse values such as `edit_group`, `ic_avatar`, `main_rv`, `counts` and `title_bar`. Any remaining hard-coded IDs in other bindings or in code that calls `findViewById` directly probably need a sweep too, because one stale literal would reintroduce the same fragility.

For tests, I would inflate `activity_chat_detail` and bind it. The test should check that each stored field is non-null and is the expected type, and that the stop view's nested binding is populated. A second test should bind a root that lacks one required view, for example `tv_nickname`, and assert that the thrown message reports that view's resource name. Together these pin down that names and views match and that the first-missing-view reporting survives the renaming.